The member-tag content popup's ad listener no longer builds against the rest of the project. It still uses the old location of the quick-adapter view holder, a click-throttle helper from an unclear package, and an old accessor for the activity base URL. Its popup content is also typed as nullable while the home dialog helper works with plain text. The listener should compile and behave as before: the "change a group" button ignores rapid repeat taps, and a tapped good opens its detail page.

Today the listener fills a 4-column grid through helper.showNextDatas and wires the vChange button to show the next batch, skipping taps that ClickThrottleUtils.isFastClick reports as too quick. Tapping a good opens ServerUrls.getActivitysUrl() plus a transfer path. That path ends in "/confirm" when TsAppConfigMgr.getSwitchGoodsClickpopupDetails() is on. The adapters the project now uses, such as the shopping member and nonmember adapters, import BaseViewHolder from the viewholder subpackage, so the old import here no longer resolves. BkHomeDialogHelper now builds this class by the name GoodsMemberDialogAdListener, so this file has to match that name and its imports.

I swap each stale reference for the one the project uses now. The holder import moves to com.chad.library.adapter.base.viewholder. The throttle check becomes TsDoubleClickUtils.isFastDoubleClick from com.zalrilor.libary.utils, which keeps the early return from the listener. The base URL comes from ServerUrls.activitysUrl(), and the path suffix logic stays exactly as it is. I could keep elementContent nullable and add null checks. But the helper probably hands over a non-null string, and both showNextDatas and BkShoppingStatisticHelper.goodsEntryPopupClick receive it. So I narrow it to String and let the compiler reject any caller that could still pass null. I still need to check that the helper's elementContent really is non-null at the construction site, and that every other caller agrees.

One edge case needs a look: the click path reads adapter.data[index], so the index must still come from a valid position. Nothing else in the flow changes. A test should confirm that a second tap on vChange within the throttle window does not advance the batch or fire the statistic. It should also confirm that a good's detail URL is built from activitysUrl() with or without "/confirm", depending on the switch.